The drag-handle view for region selection still logs through `LogUtils` from `com.lordavia.lib.core`. The rest of the app is moving to the shared SDK's `LogUtil` in `com.lordavia.sdk.common`, and the application now switches debug logging on or off through that class. While this view uses the old class, it stays tied to the outgoing library and its logging is not governed by the app-wide debug switch. Its debug messages should go through the new logger, and its drag behaviour should stay exactly as it is.

`RegionSelectorPositionView` calls `LogUtils.d` in four places. One records the window x-position taken from `getLocationInWindow`. The other three are in `onTouchEvent` for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each passes a single string, and all but the ACTION_UP one include coordinates. The application class now calls `LogUtil.setDebug(false)` from `com.lordavia.sdk.common`, and other classes such as the list adapter and the edit activity already log through `LogUtil.d`. This view is one of the remaining callers of the old package.

The fix is to change the import and rename the four calls from `LogUtils.d` to `LogUtil.d`. The new class takes a single message string in `d`, as the other callers show, so the arguments stay as they are. I considered a thin wrapper that forwards to the old class, but that would keep the dependency alive and gain nothing. Nothing else in the view changes. The touch handling, the listener callbacks, the clamping of raw x against `windowX`, and the `performClick` path all remain as they are.

I should search the project for any other references to `com.lordavia.lib.core.LogUtils`. If none are left, the old module can probably be dropped from the build. Logging carries no behaviour, so there is nothing new to test beyond the view compiling. A quick manual drag of the handle should still show DOWN, MOVE and UP messages when debug is enabled, and no messages once `setDebug(false)` applies.